The BLE device tests leave two behaviours of the device manager unchecked. Nothing shows that a scanner that stops delivering results is restarted on its own, or that a firmware fix can find a device by its MAC through scanning and flash it. The connect-and-command test is also loose. It goes ahead after any state update at all, so the off command can be sent before Dart knows the device is on. The test setup also never starts the app the way Dart does at launch. The suite should cover these paths and check device state exactly.

The setup builds `MagicHome2FlutterActivity` and takes the Dart messenger from its engine, but it never sends the `initApp` call that Dart would send on the `magichome/init` channel. Whatever the app starts on that call, probably the BLE scanning and related services, is then missing or only partly running when each test begins. I want the tests to start from the same state as a real launch. So setup should invoke `initApp` on that channel with no arguments, right after it gets the messenger.

The connect test registers devices 7 and 8 and expects code 10 for connecting an unknown id 9. It then waits only until `updates` is non-empty before pushing the command. The first update could concern the other device, or carry no state at all. That leaves it unclear whether the later off state comes from the command or from the ordering of messages. I'll turn `hasOffState` into `hasState`, which takes the power byte to look for. Before the command, the test waits for device "7" to report 0x23 (on). After it, the test waits for 0x24 (off). Either state may come from an advertisement or from a reply, and the helper's comment should say so. The JSON parsing stays as it is: `stateData[0]` is compared against the given value, and any parse error becomes an `AssertionError`.

For the watchdog, the test first waits until the handler has seen some scan. It then stops every callback that the shadow of the default adapter's `BluetoothLeScanner` holds, which leaves the scanner silent without telling the app. It clears the recorded scans and idles the main looper for two 20-second steps. Finally it expects `first`'s address to come back. I still need to check that the watchdog's real interval fits inside those 40 seconds of looper time. I also need to check that it restarts through the main looper, not a separate timer thread. If it doesn't, the test passes or fails for the wrong reason.

The firmware-fix test writes a 200-byte patterned image to a temp file. It calls `BleDevicesManager.fixDeviceFirmware` with `second`'s MAC, the file path and devId 8. Nothing registers `second` beforehand through `updateDevices`, so the device can only be found by a scan. The test must check three things: the call returns 0, the last two OTA statuses are 100 and then 10, and `second.firmware` matches the image byte for byte. Checking only the tail of the status list lets the progress steps before it vary.

Starting the app for real makes background work more likely to outlive a test. The main screen registers an analytics crash handler that ends the process on any uncaught exception. A late failure from one test could then end the whole run, so the default handler should be reset around each test by a run listener. How that listener gets registered with the runner still needs a look. A real scanner also makes GATT timing show up. `HBConnectionImpl` compares the callback's gatt with its field, but the stack may call back before `connectGatt` returns. Each of those comparisons should take the same lock as the connect, so a callback waits until `gatt` is assigned. That assumes the connect holds the lock while assigning, which I should confirm.

Other tests slow down too once the app is fully started, so the shared `waitUntil` helper in `WidgetJobsTest` should allow more iterations. In the AP settings test, I'd change the router SSID fixture from "HomeRouter" to "UpstairsRouter". It probably collided with some name that now shows up in scan data once the app starts. Whether that is the real cause is worth checking, but the change itself is harmless.